The Handler code does not fit the rest of the media layer. Its send-path parameter maps are loosely typed, so SendHandler receives untyped values. It also reads the application context from KHBLib in a style that the other handlers and the WebRTC module no longer use. It should build cleanly and agree with that code.

For the "send" direction, Handler builds two maps keyed "audio" and "video", one for sending RTP parameters and one for sending remote RTP parameters. Each holds the result of the matching Ortc call, but the maps are declared HashMap<String,Any>. That typing hides what SendHandler actually looks up by track kind. It should become HashMap<String,RTCRtpParameters>, which probably also means SendHandler's constructor signature needs to agree. I should check that Ortc.getSendingRtpParameters and getSendingRemoteRtpParameters really return RTCRtpParameters. I'll leave the receive path and the null return for other directions alone.

Separately, _getWebRTCModule reads KHBLib.getInstance().appContext. The new RTCPeerConnection and the updated ScreenCaptureController both get the context through KHBLib.instance.getAppContext(). I'll switch to that same accessor so there is one way to reach it. Remaining callers of the old form elsewhere still need a look. A test should build a send handler and confirm that both kinds resolve to typed parameters.